In the bookmark edit popup, the "from" and "to" page fields get their text reset with the cursor moved to the end on every state update, even while the user types. This disrupts editing. The fields should refresh only when they actually differ from the state, and a clamped page number should still show.

Right now the render path, inside runSuppressed, guards the title field with two ifChanged checks: one against the previous state's title and one against the field's current text. It calls setTextAndMoveCursorToEnd on inputBookmarkFrom and inputBookmarkTo unconditionally. So every state emission, including the one triggered by the user's own keystroke, rewrites the page fields and jumps the cursor to the end. That breaks mid-field editing.

I can't copy the title's previous-state check for the pages. If the presenter clamps a page number that the state already held, the previous and new state values match, but the field text doesn't, so the clamped value would never be written back. Comparing only against getTextString() handles both cases. A typed value that matches the state is left alone. A clamped or otherwise different value is rewritten. The comment needs updating to match. A test should check that typing a valid page keeps the cursor where it is, and that an out-of-range entry is replaced by the clamped number.